The analytics helper that the media sharing screens call is named Analytics2. The name does not say that it reports Umeng statistics, which makes the call sites hard to read. Share, playback and menu events should go through a helper whose name makes that clear, across the media controller and the media activities. Event names and parameters should stay as they are.

In MediaController2, the share handler calls listener.shared with the button state and actionType. It then calls Analytics2.onEvent with the application context and "Share_Type", choosing the event by mediaType: "ToolBox_Share_Photo" for IMAGE, "ToolBox_Share_Video" for VIDEO, and "ToolBox_Share_Music" for anything else. The media activities make the same kind of calls for menu buttons, refresh, settings and previous/next counts. I want every one of these calls to go through UmengAnalytics instead. Each call keeps its context, event id, key and value, so the reported data does not change. The IMAGE/VIDEO/fallback-to-music branching stays untouched.

I am only renaming the helper, not adding a wrapper or changing its signature. A forwarding alias would leave both names around and keep the confusion. The onEvent(context, event, key, value) shape carries over, but I still need to check that UmengAnalytics provides it. Every import of unnamed.Analytics2 has to become unnamed.UmengAnalytics, and I should search the project for any leftover references so it still compiles. A test should check that sharing an image, a video and other media still sends the same event id with the Share_Type key and actionType.